In the screen for defining a user-defined field (UDF), tapping save more than once, such as a double tap, can start several save operations for the same definition. This risks duplicate or conflicting writes. Each save attempt should run only once, however many times the user taps.

The save path in UdfActivity takes a snapshot of udfDefinition and udfType. It then launches a coroutine on lifecycleScope that writes on Dispatchers.IO, choosing between updating the existing definition and creating a new one. Nothing prevents a second tap from launching another coroutine while the first is still running. When there is no existing definition yet, both coroutines would probably see null and each create a new record. That is the likely source of duplicates.

I'll add a private isSaving flag to the activity. The save path returns early if the flag is set, and sets it just before launching. Both checks happen on the main thread, so a plain boolean is enough and no synchronization is needed. Disabling the menu item would be another option, but the flag covers every way the save path can be reached. One edge case is a save that fails without finishing the activity. I still need to check whether the coroutine clears the flag on failure, because otherwise retrying would be blocked. A test should trigger save twice in quick succession and confirm that only one definition gets persisted.